The document-editing screens for tax numbers, fines and similar documents are built on a shared form view-model base, and each screen speaks its own dialect of it. The same field-model, dialog, snackbar and navigation properties go by different names from one screen to the next, as does the saved-data "documents changed" flag. The shared API is being unified onto one naming. The UID tax (INN) edit screen must move to that naming so it compiles and keeps its current behaviour: edit, save, delete, the advice hint and the error snackbar.

Today the INN edit view model fills its form in init. It sets the title through getTitle().o(...). It builds an InputFieldValue using fieldLabel, value, textType, leftIcon, leftIconTint, onLeftIconClick, inputFormatter and inputValidator, and it adds a save button with addButton, a ButtonFieldValue built from margins and onClick, and a false flag. Saving goes through validateFields, getFieldValue, a data copy with changed, and getNavigateBack().o(true). The menu action onMenuItem1 opens a SimpleDialogParams built with okTitle and cancelTitle, then hides the menu through getMenuShown(). The sibling INN add screen and the fines add and edit screens each used different names for the same ideas, such as fieldName or label, isInnNew or isModified, and finishEvent or finishedLiveEvent. That drift is the problem.

All of these screens are moving to one vocabulary. That covers the context property, the title(), navigation(), navigateBack(), snackbar(), dialog() and menuVisible() accessors, and a single addField for inputs and buttons alike. Input fields get title, text, hint, assistive, data, endDrawableRes, endDrawableColorRes, onIconClickAction, formatter and validator. Buttons get text, horizontalMarginRes and action. Validation and reads go through validateInputs and getFieldText, the menu callback becomes onMenuItem1Selected, snackbars take resId, and the flag in the saved data becomes updateDocuments. I am renaming this file to match and not keeping adapter shims, because the other screens already drop the old names. Shims would only keep two dialects alive.

Behaviour has to stay exactly as it is. On save, spaces are stripped from the entered number. replaceValue swaps the old number for the new one, and updateDocuments is oldNumber != newNumber. An unchanged number is therefore still rewritten, with the flag false. When inn was never set, oldNumber falls back to "". On delete, removeValue runs and updateDocuments is always true. The ps_doc_removed snackbar is posted, and then navigateBack is set. An invalid form only shows the ps_error_in_form snackbar in ERROR style.

A few details need care. The icon-click callback now probably hands over Any?, so showAdvice has to accept Any?. Its existing id as? String ?: "" already turns null or a non-string into an empty advice argument. The old leftIcon now maps to endDrawableRes. The add screen made the same move from assistiveIconStart, so I follow it, but the icon may now sit on the other side. That is worth checking on a device. The button's trailing false stays positional. In the add screen that parameter is named primaryField. I should confirm the position still lines up with addField's signature for buttons rather than assume it.

The data class rename from changed to updateDocuments has to match whatever now consumes that flag. That code likely lives in the repository or in the document list that reloads on return, and it still needs a look. The navigation graph action toAdviceAction and the string and dimension resources stay as they are.

Tests should pin down the following. Saving a different number stores the space-free value with updateDocuments true and sets navigateBack. Saving the same number still saves, with the flag false. An invalid form posts the error snackbar and leaves the repository untouched. Deleting removes the number, sets the flag true, posts ps_doc_removed and navigates back. The menu item opens the confirmation dialog and sets menuVisible to false, and cancel clears the dialog. Advice with a non-string id navigates with "".